The fan search screen subscribes to the search history query each time it loads histories. Nothing ever cancels these subscriptions, so repeated loads pile up listeners that all fire whenever history rows change. They also stay live after the fragment is destroyed and its Realm is closed. Each load should replace the previous listener, and none should outlive the fragment.

Right now getHistories builds an async Realm query on SearchHistory, filtered by searchType and sorted by id descending, and turns it into an observable. The comment notes that onNext fires again whenever matching rows change, so the subscription is long-lived by design. The returned Subscription is thrown away. Every extra call to getHistories therefore stacks another live listener, and onDestroy closes the realm while those listeners may still be registered. They probably still try to update the adapter after the view is gone.

I'll keep the Subscription in a field. At the top of getHistories I'll unsubscribe any previous one before subscribing again, so only one listener is ever active. In onDestroy I'll unsubscribe before realm.close(), so nothing is attached when the Realm shuts. Both places need a null check, because getHistories may never have run. A CompositeSubscription would work too, but one replaceable field is enough here. A test should check that calling getHistories twice and then changing a history row triggers one update, not two, and that destroying the fragment leaves no active subscription.